The sign-up screen needs to follow the new parameter vocabulary of the shared UI components. Across the auth and profile screens, calls to the text field, loading wrapper, toolbar and logo components use several different names for the same ideas: value, fieldValue, hint, label, onValueChanged, onValueChange, actions, isSecured, isPassword. This makes the components harder to learn and reuse. The shared components are settling on one set of names, so every caller, sign-up included, has to use those names. Nothing should change in behaviour, such as masking, keyboard handling, submission or the loading color.

SignUpContent wraps its scrollable content in a loading container. That container currently gets the screen holder as `holder` and the spinner color as `loadingColor`, taken from `state.authScreenState.colorConfig.clientPrimaryColor`. InputSection builds six CustomTextField instances: first name, last name, zip code, email, password and re-entered password. Each one passes its current value as `value`, its string resource as `label`, a change callback as `onValueChanged`, keyboard behaviour as `actions`, and, for the two password fields, `isSecured = true`. Each callback turns `it.text` into the matching VstInputType and hands it to `onInputChanged`.

These names only make sense on their own. The login, reset-password and my-info screens reach the same components through different spellings: `fieldValue` or `value`, `hint` or `label`, `onValueChange`, `isPassword`, and for the toolbar `config` and `onActionClicked`. The shared components are moving to one vocabulary: `initialValue`, `labelText`, `onChange`, `keyboardActions`, `isPasswordField` and `textFormatter` on the text field; `state` and `color` on the loading wrapper; `toolbarConfig` and `onBackClicked` on ToolbarWithBack; and `url` on AuthLogoSection. Because every argument here is named, the sign-up screen stops compiling until its calls use the new names. So the work is a rename at each call site, with no change in logic.

I could add deprecated overloads that keep the old names, so call sites move over one at a time. I am not doing that. The old names already disagree with each other, so no single old signature would serve every caller. Keeping two names for one idea would also bring back the inconsistency this change removes. A clean rename across all callers is simpler and lets the compiler find every place I miss.

There are a few details to preserve. The re-entered password field keeps its `onDone` handler, which hides the keyboard through `controller?.hide()` and then calls `onCreateAccountClicked()`. Only the parameter name around that KeyboardActions changes, so "Done" on the last field still submits. The other five fields keep an empty KeyboardActions. Their IME actions stay as they are: Next on all but the last field, Done on the last. `capitalization = KeyboardCapitalization.Sentences` stays on the name fields. Both password fields must keep masking, so `isSecured = true` becomes `isPasswordField = true`. I will check that the new flag means the same thing and does not, for example, add a visibility toggle by default. The renamed `initialValue` also needs a look. If the component now treats it only as a seed and keeps its own internal state, then later holder updates might not show up. The callbacks still read `it.text`, so `onChange` probably still delivers a TextFieldValue.

Other files need the same treatment. They include the login and reset-password screens, MyInfoScreen and its ScrollSection (including `postTransform` becoming `textFormatter`), and the player views, where `config` becomes `colorConfig` on ColumnInfo, PlayerImage and BioView, and `title` becomes `label` on ColumnInfo. I will grep for each old parameter name so that no call site is left behind in modules I do not usually touch.

Most of the checking comes from compilation. A UI test on the sign-up screen should still confirm a few things. Typing into each field sends the correct VstInputType with the typed text. Both password fields show masked input. Pressing Done on the re-entered password field hides the keyboard and starts account creation. The loading indicator uses the client primary color.